When a converted document (a Word file, spreadsheet or presentation shown as HTML in the document viewer) contains a link, tapping it navigates the document's own view away to the linked page. The document disappears and the page loads inside a bare viewer that is not meant for browsing. A tapped link should instead open in the app the way other links do, through the viewer activity's link handling, and the document should stay on screen. This keeps the viewer a viewer and gives links the app's normal browsing.

Today HtmlParts joins the HTML of each part with an hr and loads it into a plain WebView through loadDataWithBaseURL. No WebViewClient is set, so every link click is handled by the WebView's default behaviour. That means the page loads in place of the document inside the viewer, probably without the app's own browsing. The cause is simply that nothing intercepts navigation.

I'll give HtmlParts the activity as a parameter, which means updating the call in DocumentScreen's TypedContent branch. In HtmlParts I'll set a WebViewClient whose shouldOverrideUrlLoading hands request.url as a string to the activity's openLink and returns true, so the WebView never navigates. I'll reach openLink through an ActionHandler built the way the codebase seems to build them: kind 6, bound to DocumentViewerActivity with the "openLink(Ljava/lang/String;)V" signature. I'm not calling the method directly because the code appears to route activity callbacks through ActionHandler, though I'm not certain why. I'll remember both the handler (keyed on the activity) and the client (keyed on the handler) so recompositions don't rebuild them. The client is attached in the AndroidView factory, so it is set once when the WebView is created. The update block keeps reloading the HTML as before.

One edge case: the initial loadDataWithBaseURL does not go through shouldOverrideUrlLoading, so the document itself still renders. A Robolectric test should open a small docx that contains a link, wait until contentState is no longer LoadingState, find the WebView, and call its client's shouldOverrideUrlLoading with a link request. It should check that the call returns true and that the link opened through the app, not inside the document's view.